The QA jobs test class still spells out a few types by their fully qualified names inline: the coach list cast to android.view.ViewGroup, the video list cast to com.cn.ui.controls.FlowLayout, and the list of question screens built with java.util.Arrays. Everything else in the file uses imports. The inline package paths make those test lines long and harder to scan, and they break the file's own style. Tidy these spots so they read like the rest of the file, with no change in test behaviour.

The student ask flow test waits until the view at R.id.coachListView, cast to a fully qualified android.view.ViewGroup, has exactly one child. It then casts R.id.videoList to a fully qualified com.cn.ui.controls.FlowLayout and clicks its first child. Further down, a loop over QuestionShowIMActivity and QuestionShowActivity builds its list with java.util.Arrays.asList. The file already imports related types by short name, such as View, MotionEvent, ArrayList and HashMap, so these three inline paths are the odd ones out. They probably got written that way as a shortcut rather than by any choice.

I want to add imports for ViewGroup, FlowLayout and Arrays and use the short names at those call sites. I am keeping the explicit casts. findViewById's return type depends on the SDK level, and the casts are what give access to getChildCount and getChildAt, so removing them would be a different and riskier edit. I also need to check for name clashes. The file uses android.widget classes and project classes from com.cn.jalnenex, and as far as I can tell nothing else called FlowLayout, ViewGroup or Arrays is imported or declared here. Each import sits in its existing alphabetical group: android.view, then the com.cn block, then java.util.

This only cleans up the source, so no new test is needed. Afterwards the existing tests should compile and pass exactly as before. That includes the wait for one coach entry, the VideoSelectorActivity picker assertion, and the single reply check on both question screens.